Some classes carry noise that the compiler and IDE flag. Constructors call super() explicitly, and entities fetched from the Hibernate session are cast to the type the call already returns. The warnings bury the ones that matter. The code should compile without these redundancies, and every lookup and null case should behave exactly as before.

In Receipt, the constructor starts with an explicit super(). Receipt declares no superclass, so this only repeats the implicit call to Object's constructor. The constructor keeps its ordering: detail is assigned before getFinancialRequest runs. Two lookups through Helper.getSession().get cast their result: one to Terminal by TerminalKey, one to Taccount by TaccountKey. Because get is passed the entity class, it probably already returns that type, so the casts add nothing. Dropping them still has to compile against the session API in use, and the build should confirm that. I am deleting these redundancies rather than silencing the warnings with another annotation.

Behaviour must stay the same. A missing terminal row still leaves terminal null, so getPrinter still raises REP008. A missing account still makes the subsystem lookup return null through the existing null check. The same pattern of explicit super() calls and casts on session.get appears in other classes, such as Reprints, and they need the same cleanup. Tests should pin down both null paths and a normal lookup, and the build should produce no redundant-cast warnings.